Timezone entries behave badly in hash-based collections. Two entries that compare equal can hash differently, so they are not de-duplicated in a set. Comparing an entry whose timezone is null throws instead of returning an answer. Separately, the radio listing response exposes no way to read its list, message or status after parsing. Callers need working equality in sets and access to the parsed response fields.

Right now TimezonesDto.equals compares getTimezone() strings with equalsIgnoreCase. It calls the method on the receiver's string without a null check, so an entry whose timezone is null throws a NullPointerException. hashCode is probably not overridden, or at least is not tied to the case-insensitive comparison. That means "Asia/Kolkata" and "asia/kolkata" are equal but likely land in different buckets. I'll treat two null timezones as equal. I'll hash the timezone lower-cased with Locale.ROOT so the result doesn't depend on the default locale, and give null a hash of 0. Lower-casing matches equalsIgnoreCase for these ASCII zone IDs. The javadoc on equals needs to mention the null case. In the test, a HashSet holding the two Kolkata variants and two null-timezone entries should have exactly 2 elements.

BaseResponse has private radiosResponseList, response_message and response_status fields. From the test, nothing reads them back after Gson parses the response. I'll add plain getters, with isResponse_status for the boolean. The existing server round-trip test can then check the first radio name, the message "ok" and a true status, on top of the JSON equality it already checks.